Updating a medication currently overwrites its stored created date with today's date, so the record forgets when the medication was first added. An update should keep the medication's own created date. Separately, the medication queries open database cursors and never close them, which leaks resources on every read. These cursors should be released once they have been read.

In the update path of MDMedicationDAO, the content values put today's date (a new Date formatted with ymdFormat) into created_date. The comment there says this outright, and it is the cause: every edit restamps created_date. The fix is to format the medication's own created date instead, which needs a public getter on MDMedication next to the existing setter. I'll reword the comment so it says created_date keeps the medication's date. I still need to check that every caller passing a medication into update has a created date set, because formatting a null date would throw. Medications read back through this DAO probably carry one, but objects built elsewhere might not.

The query methods that build a medication list, fetch a single medication, and fill the two medicationsList variants all iterate a cursor and return without closing it. A close call after the read loop and before the return covers each of them, since none of these methods leaves early. The other DAOs need the same cleanup. A test should update a medication whose created date is not today, read it back, and assert that the stored created date is unchanged.